When several merge rules are saved together in one batch, validation stops at the first rule that fails. If that rule has an empty number, a duplicate number, a duplicate name or a duplicate bill type, it gets its error and no rule after it in the batch is checked at all. Those later rules can slip through with the same problems, or the user only learns of them one save at a time. Every rule in the batch should be validated on its own, so that each failing rule gets its own error message in a single save.

The validator loops over the extended data entities of the save. For each one it checks that "number" is not empty, then runs three queries against er_mergerulecfg for an existing number, name and bill type, with the rule's own id excluded. Each failed check calls addErrorMessage for that entity and then does a `break`. The `break` leaves the whole loop, not just the current rule, so every entity after the first failing one is never examined. The existing comment already says as much: later rules in the same save are not validated.

The fix is to use `continue` in place of `break` in all four places. A rule still stops at its first error, so one rule never gets several messages stacked up and the later queries never run against an empty number. After that, the loop moves on to the next entity. I considered dropping the early exit so a rule could collect every error it has. But then the duplicate queries would run after an empty-number failure, and a rule could end up with redundant messages. Keeping one error per rule matches the current behaviour for the failing rule itself. I also update the comment on the empty-number check so it describes the new flow.

The name check is still compared without any emptiness guard. I leave that alone because it is not part of this task. A test should save a batch where the first rule has an empty number and a later rule duplicates an existing number, name or bill type, and assert that both rules get their own error. A second case should check that a valid rule placed after a failing one is not flagged.